In the student work list, a submission with no answers can show text and file attachments from a different student, because the list rows are recycled. Rows for submissions without answers should show no answer content and no attachments, so each row shows only that student's own work.

In WorkStuInfoListAdapter's convert logic, I only touch the answer views when item.getUserAnswers() has at least one entry. Then initContent and initFile fill id_txt_content and the file views from the first answer. When the list is empty, the current comment states that those views are "left as they are". With a BaseQuickAdapter the holder is recycled, so whatever visibility and content a previous item set stays there. That is the wrong data on screen.

The fix is an else branch that hides id_txt_content, id_fLayout_file_single and id_rv_list_file with setGone(..., false). I am assuming initContent and initFile set visibility again when there is an answer, so reused rows come back correctly. I still need to check that this is true, especially for an empty answer string or an empty file list. A test should bind a row with answers and then rebind the same holder to an item with no answers, and check that all three views are gone.